The session factory in ScopedComponent is built as a plain SessionFactory. It needs to be the implementation that merges registry state, so sessions created in this scope get merged registry data rather than the default behaviour. The wiring should switch over and leave the factory's dependencies untouched.

Inside the conditional block in ScopedComponent, sessionFactory is assigned a new SessionFactory. It gets five dependencies: the component's lazyExecutorProvider, a local provider, statsDelegateProvider, and this scope's localDeviceProducer and delayProducer. The rest of the graph then builds requestFactoryProvider through Memoizer.memoize and wraps it with Providers.fromProvider. What is wrong is the concrete type, not the inputs. I want MergeRegistryProducer to take that slot, called with the same arguments in the same order. That keeps the change to one expression and leaves the memoized request factory wiring as it is. I prefer this to changing SessionFactory's own behaviour, because other call sites may still want the plain version.

Some things still need a look. MergeRegistryProducer's constructor has to accept exactly these five types in this order. The declared type of the sessionFactory field has to accept the new class, probably through a shared supertype or interface. Anything that casts sessionFactory back to SessionFactory has to be checked. A test should build the component and assert that sessionFactory is a MergeRegistryProducer and that it gets the same delayProducer and localDeviceProducer instances.